The child layout code in the list item content view is cluttered with `(int)` casts on position arithmetic that is already integer. The values are the view's width, paddings, margins and each child's measured width, and all of them are `int`. The casts change nothing, but they make the LTR and RTL placement code harder to read. They also suggest that a float or rounding step matters when it does not, and they trip redundant-cast warnings. I want the placement calls cleaned up so the code says only what it does. On-screen layout must stay exactly the same.

When this view lays out its children, it computes a start or end coordinate for each visible one: icon, arrow, custom widget, switch, summary and title. It then calls `layoutChildView` with a left edge, a right edge and `getMeasuredHeight()`. In RTL, the end widgets anchor at `getPaddingEnd()` plus a margin on the left side. In LTR, they anchor at `getWidth() - getPaddingEnd()` minus a margin. The start-side views mirror this with `getPaddingStart()` and `marginStart`. The opposite edge is always the anchor plus or minus the child's `getMeasuredWidth()`, and that sum or difference is wrapped in `(int)`.

Every operand in those expressions is an `int`. The anchors `left`, `right` and `start` are declared `int` locals, and `getMeasuredWidth()` returns `int`. The cast is an identity conversion, so the compiler emits nothing for it. It is noise, and it invites a reader to look for a hidden float or truncation. I don't know why the casts are there, and it doesn't matter: as the code stands, they have no effect.

I'll simply drop the casts and leave each expression as `anchor ± child.getMeasuredWidth()`. The code suggests a bigger cleanup: the RTL and LTR branches repeat the same shape for every child, so a helper that places a view against the start or end edge is tempting. I'm not doing that here. The summary and title branches pick their margins through several conditions on neighbouring views, and the switch uses `indicatorMarginEnd` instead of `marginEnd`. Folding all of that into one helper would mix a behaviour-neutral tidy-up with a structural refactor that needs its own careful review. Keeping this change to cast removal means it can be checked by inspection.

There are some edge cases to confirm. Removing a cast from an expression that is already `int` cannot change overload resolution. If `layoutChildView` has other overloads, the argument types the compiler sees are still `int`, so the same method is chosen either way. I still want a quick look at its signature to be sure it takes `int` edges. Overflow behaviour does not change, because the arithmetic was `int` before the cast and stays `int` after. The conditions that decide whether each child is laid out stay untouched: the `isSupported(resMap)` checks, the `isLayoutRtl()` branch, and the visibility checks on neighbouring views that choose margins. The comments about end widgets sitting on the left in RTL and the switch using its own margin also stay.

Similar redundant casts probably exist in sibling list-item classes, including the base class and other layout paths in this view. I want to sweep those the same way so the style is consistent. In each case I'll confirm the operands really are `int` before removing anything. A cast that truncates a `float` dimension or a scaled value is doing real work and must stay.

Since the intended behaviour is "no visible change," a test should pin the exact child bounds in both directions. I'll measure and lay out a content view at a fixed width with an icon, title, summary, arrow and switch. Then I'll assert each child's left and right against `getPaddingStart()`/`getPaddingEnd()`, the relevant margins and the measured widths, once with LTR and once with RTL layout direction. If such layout assertions already exist, the job is to make sure they cover the switch's `indicatorMarginEnd` path and the summary's margin selection. Those branches have the most conditional logic, and they should produce identical coordinates before and after the cleanup.